The doctor lookup in HisInterfaceUtils calls the data-manager service at a fixed, hard-coded host and port. That address cannot change per environment without rebuilding. It should come from application configuration, the same configured data-manager base URL the other services use, so deployments can point at their own data-manager instance.

Right now, for each doctor row, HisInterfaceUtils makes a blocking HttpUtil.get to a literal URL. That URL includes a fixed IP, port and the /dataManager path, with /doctorInfo/getDoctorInfoByDoctorCode and the doctor code appended. HisInterfaceUtils is a static utility, not a Spring bean, so I can't use @Value injection the way the service implementations do for dataManagerUrl. Instead I'll pull the Environment from the application context through the new static GetBeanUtil holder, read "dataManagerUrl", and append the endpoint path. The property value must therefore include the /dataManager context path, matching how the services use it as DATA_GET_URL.

There are edge cases. If the property is missing, getProperty returns null and the request goes to a URL beginning with the literal "null", so the property needs to be present in every environment's config. GetBeanUtil only works after the context sets it. Here the call happens at request time, so that's fine. A quick test should confirm the request URL is built from the configured value plus the doctorInfo path, and that the status > 0 parsing is unchanged.